The ephemeris manager no longer builds against the reworked shared code. The sensor config has moved packages, the gzip helper's method has a new name, and the separate file and network dispatchers it used are gone. Ephemeris downloads and ephemeris path updates should now both run on the one background thread for download work, in the order they are posted, so that fetching and storing ephemeris data keeps working.

NavEphemerisManager refers to three things that have changed elsewhere. It imports VdrSensorConfig from the sensor package, which now lives in vdr. It calls GzipUtils.decompressToFile, which is now gunzipToFile. And it posts work to VDRThreadDispatcherKt.getFileDispatcher() in updateEphFilePath and to getNetworkDispatcher() in the download path. I point the import and the gzip call at their new names. saveStreamToFile keeps its logic: it returns false for a null file or a null stream, and otherwise gunzips the stream to disk. I move both posts to getDownWorkThreadDispatcher().

With one queue for both jobs, a download and the path updates it triggers run in posting order. There is no longer any ordering between two threads to reason about. The cost is that a slow download delays any path update queued behind it, which seems acceptable for ephemeris data. The comment in updateEphFilePath still says "file dispatcher" and needs rewording. Other callers of the old dispatcher accessors probably need the same move, which still needs a look. A test should check that saveStreamToFile returns false on null inputs and writes decompressed bytes otherwise. It should also check that ephFilePath holds the absolute path of the last file posted once the dispatcher's queue has drained.